The login and create-account screens name the parameters of the shared web-service callbacks differently from each other, and some names are misleading. For example, a parameter is called `response` in `connectionCallBack`, and `requestHeader` in `wssCallBack`. I want both screens to use consistent, meaningful names so readers aren't misled about what each argument carries.

Both `AppLogin` and `AppCreateAccount` implement the same communication-callback interface, but their overrides name the parameters inconsistently. In login, `wssCallBack` takes `errorMessage` and `requestHeader`. In create-account, the same positions are `wssEndPoint` and `requestHeader`. `connectionCallBack` calls its second argument `response` in both, which reads as if it carried server data. The method bodies shown read only `response` in `wssCallBack` and `isConnected` (or nothing) in `connectionCallBack`. Renaming the unused trailing parameters to `obj` and `tag`, with `errorMessage` in third position, therefore changes no behaviour.

I'm renaming only in the implementing classes, not restructuring the callbacks. Java doesn't tie override parameter names to the interface, so the signatures stay compatible. The interface's own names probably deserve a look to match. While in create-account, I'm also dropping the redundant casts on `findViewById` and renaming the misleading local `SFNM` JSON object to `signUp`. The JSON keys stay the same. No test should detect any difference, and the existing login and sign-up flows should behave identically.